ShopScreenContent refers to the base modifier and the text field's value through unclear names, x0.n_2.a and a cast to l1.z_2, rather than the standard Compose types. This makes the placeholder logic and layout code hard to read and inconsistent with other screens that now use the real types. I want this file to use the standard Modifier and TextFieldValue types directly. Behaviour must stay exactly the same.

Two branches of the caseIndex-selected lambda build their layout from x0.n_2.a. One passes it through c_2.d(..., 1.0f), and the other uses it as baseModifier under M5.m.N. The text-field branch casts primaryArg to l1.z_2 and shows the placeholder only when its a.a.length is 0. Nothing is broken. The names just hide what these values are. Other files are getting the same treatment, with x0.n_2.a becoming Modifier.a and z_2 becoming TextFieldValue, so this file should match. I am not adding typealiases or wrappers. Naming the library types directly is clearer and follows what the neighbouring code does.

I will drop the l1.z_2 import and keep l1.a, which is still used elsewhere. I will import TextFieldValue. I still need to check that Modifier resolves here, either through an explicit import or one of the wildcard imports, and that no wildcard import such as N.* or x0.* brings in a clashing name. The emptiness check still reads .a.a.length, so the members on TextFieldValue must be the ones that accessor chain expects. The placeholder still treats a null secondaryArg as an empty label, and that part stays untouched. A test should pin down three things: the placeholder appears only for empty input, a null placeholder renders as an empty string, and both branches still fill the full width at fraction 1.0f.